The folder icon style setting has no test coverage. Users choose from a list of styles, each with its own preview icon, and the choice must be saved. It must also be reflected in the preference summary and flag the launcher for a restart. A regression test should pin this behaviour so it does not silently break.

LookPreferencesTest already walks through the look settings screen: it taps into sub-screens with SettingsHubTest.tap and DesktopSettingsTest.tapIn, then checks stored values through SettingData. The folder preview style preference under the "folder" screen is not exercised yet. That preference opens a list dialog whose rows each carry an icon in R.id.preference_icon, and nothing checks that the icons render or that a pick is persisted. I'll add a block right after the all-apps drawer checks, reusing the same tap helpers rather than building a separate test, since the activity is already set up there.

The test should open the dialog and take the latest AlertDialog from ShadowDialog. It builds the row at index 2 from the list adapter and asserts that its icon drawable is non-null. Then it performs an item click on that row and idles the main looper so the listener runs. Finally it asserts that SettingData.getFolderPreviewStyle returns 2, that the summary reads "Fan", and that LauncherAppState reports getNeedsRestart.